The list-playing screen does not compile against the current package layout. It still imports helpers, utilities and event-bus classes from bare top-level packages (helpers, util, eventbus) instead of where those classes now live. It also leans on a PlayerUtils class for colours, alpha, screen naming, the music-service call, player mode and the one-shot finish request. Its toolbar and fragment-transaction code uses unclear single-letter method calls. I want this activity to build and keep its current behaviour, with readable standard AndroidX calls, consistent with the sibling activities being moved over the same way.

Right now the activity imports AppUtils and CrashReporter from a bare helpers package, ImageLoader and PlayerUtils from util, and EventBus and Subscribe from an eventbus package. ThreadMode already comes from org.greenrobot.eventbus, so the event-bus imports are inconsistent even within this file. PlayerUtils provides several things: the transparent, light-text and white colour ids, the high alpha value, setScreenName, startMusicService with its SetAction enum, removeConnectedItem, the static mode field, and the finishRequested flag that onStart consumes. The sibling activities being moved in the same pass, search, premium and the PD fragments screen, are dropping their own Globals, UiUtils and AppState holders in favour of app.dialogs.AppUtils. I follow the same target here so that every screen reads these shared values from one place.

There is a naming problem to handle. The activity already uses the logging AppUtils, now app.helpers.AppUtils, for logError and appendLog. The class that takes over PlayerUtils' job is also called AppUtils, in app.dialogs. Both cannot be imported under the same simple name. I keep the import for the helpers one, since its calls are spread through the class. I write app.dialogs.AppUtils fully qualified wherever PlayerUtils used to appear. The other migrated activities do the same thing, so the style stays consistent. ImageLoader moves to app.dialogs.ImageLoader, and its getInstance call does not change.

One field needs care. PlayerUtils.finishRequested maps to app.dialogs.AppUtils.isFlagSet. The check in onStart has to keep its read-then-clear shape. The comment there says only one activity start honours the request. So the flag is reset to false before finish() is called and the method returns, and that order must not change. The mode reset in the back path also stays before the full-screen player is started with CLEAR_TOP and NO_ANIMATION. The rest of that intent is untouched.

The single-letter calls are next. On the action bar, r(true) and s(false) become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That fits the custom title TextView, which would otherwise be duplicated by the default title. For fragments, r() is beginTransaction(), m is remove and b is add. The two commits differ. In the premium screen, g() corresponds to plain commit, but this file uses j() for the removal and h() for the add. I read the removal as commitNow and the add as commit. The nearby comment indicates the old fragment should be gone by the time the new one is added, and a synchronous removal guarantees that. I want to confirm that mapping against the AndroidX FragmentTransaction API before settling it. If I collapsed both into commit, the ordering could quietly change. Transitions are still cleared on the old fragment before it is removed, and everything stays inside the existing try/catch that logs through AppUtils.logError.

Other files need attention too. This only builds if app.dialogs.AppUtils actually exposes startMusicService, SetAction with an Add value, removeConnectedItem, setScreenName, mode, isFlagSet and the colour and alpha members, with compatible types. I need to check that class. I also need to check that nothing else still refers to PlayerUtils.finishRequested or PlayerUtils.mode, because any writer left on the old field would never reach this reader. BroadcastRegistry.IntentAction stays as it is.

For tests, the first bar is that the activity compiles. Behaviourally, the onStart check should be pinned down: with the flag set, the activity finishes and the flag reads false afterwards, and a second start does not finish. Back navigation should leave mode at 0 and bring up FullScreenPlayerActivity. Swapping the playlist fragment should leave exactly one fragment in the container. The toolbar should show the up arrow with no default title.